The restyle screen's coroutine classes, such as the one that resets the UI state, are hard to read. Their superclass, interfaces, continuation, scope, state flow and unit value all go by short, unclear names from unrelated-looking packages, so nobody can tell at a glance that these are ordinary suspend lambdas updating a state flow. I want these classes to use the standard Kotlin and kotlinx.coroutines types they stand for. Behaviour must not change. This is needed so the state-update logic can be reviewed and maintained with confidence.

ResetStateCoroutine is a two-argument suspend body. It extends i_2, implements n_2 and takes an f_2 continuation. invoke casts its first argument to e0_2 and passes a0_2.a into invokeSuspend. invokeSuspend calls m_2.v0 on its argument first. It then runs a retry loop on restyleViewModel.uiState, typed c2_2, and writes in a copy of RestyleUiState that carries BitmapSaver.currentImagePath() with mask 1022. Finally it returns a0_2.a. The shape only makes sense if these names map to SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, ResultKt.throwOnFailure and MutableStateFlow. That shape is the constructor arity of 2 and the create/invoke/invokeSuspend trio.

I rename at the type and import level and leave the logic alone. Each unclear import is swapped for its kotlin or kotlinx counterpart. This covers the superclass, the interface, the parameter and return types, the casts, the unit value, the suspended marker and the result check. I do not restructure the class into something more idiomatic. The sibling classes follow the same pattern: SaveImageCoroutine, LoadingMessageCoroutine and RestyleActivityCoroutine. Keeping them uniform is worth more than polishing one, and a larger rewrite would risk changing the retry semantics.

Some pieces stay exactly as they are: the do/while loop, the bitmapSaver.getClass() null check, the RestyleUiState.copy arguments and the call to mutableStateFlow.i. The `i` method is probably the state flow's compare-and-set. Now that the field is typed MutableStateFlow, I still need to check that the call resolves against the named type. The unused coroutineSingletons local stays too, since removing it is beside the point. The same mapping has to hold in every file that shares these types, including any that are not part of this pass. One leftover unclear import anywhere would leave a mixed vocabulary and possibly a type mismatch at the casts.

A test should pin the unchanged behaviour. After a reset, uiState should hold the current image path and otherwise keep the fields that mask 1022 preserves. invoke should return Unit. A concurrent update landing during the loop should not be lost, because the loop retries until the compare succeeds.